The bill list should keep paging as it does today, by scrolling to the end or tapping the footer, while the shared base screen's paging hooks are unified and the topic-card event handling moves to topic screens only. Bills are not topics, so this screen should not pick up topic behaviour.

Today MyBillActivity, a direct subclass of AppBaseActivity, attaches footerLoadMoreListener to its recycler view and overrides reloadData to fetch the next page. Other screens already attach loadMoreListener, so the base screen probably has two overlapping load-more paths. Topic screens are moving onto a new topic-specific base class. It owns the adapter and the bus subscriptions, and it routes footer taps into its own page-loading hook. Once the old listener and hook names go away, this screen needs to follow. I keep it on AppBaseActivity rather than the topic base, because it has no topic cards and should not subscribe to audio, punch or topic events.

So I attach loadMoreListener and handle the footer tap by overriding onFooterClick directly. The body stays the same. It still sets isLoading before requesting, so a scroll that fires during a footer-triggered load does not start a second request. Both callbacks clear the flag. A test should check that a footer tap issues exactly one request, and that reaching the end while a request is in flight issues none.